Every one of these job tests creates its fake players through a helper on the local Support class and has to remember to log them out in its own @AfterEach method. That same setup and teardown is copied into LunaticCleaverTest, InsecticideTest, TestamentArmorTest, CorruptedBlockTest, ThemGearTest, BloodFluidTest, BloodAxeItemTest and others. If a test class forgets the teardown, its players leak into later tests. Player creation and cleanup should come from the shared test host, so a test just asks for a player and never handles logout itself.

Today LunaticCleaverTest gets its killer, victim and food-eating player from Support.newPlayer(). It relies on its own @AfterEach method, logOut, which calls Support.logOutPlayers() to clean them up. The other job tests repeat the same pattern word for word. The real cause is that the player lifecycle lives in a per-package helper, while TestHost already owns shared server services like learn and tick. So each test class has to manage its own teardown, and one missing method leaves players in the level for the next class.

I'm moving player creation to TestHost.newPlayer() and deleting the per-class @AfterEach, along with its now-unused AfterEach import. The other option the code points to is keeping Support.newPlayer() and putting the teardown in a common base class or JUnit extension. But TestHost is already imported in every one of these tests, so making it the single owner of players is the smaller step. The cleanup duty then probably moves into TestHost, either tied to its test lifecycle or run when the next player is requested. I still need to check how TestHost hooks that in, and whether anything else calls Support.newPlayer or Support.logOutPlayers before I remove or narrow them in Support. The other Support helpers (hold, level, spawn, dummy) stay as they are.

A subtle edge case is tests that make two players, such as the killer and victim here, or owner and thief elsewhere. Both have to be tracked and logged out. A victim killed during the test must also still be cleaned up without an error. What needs to be pinned down is that each existing test passes unchanged after the switch. Also, a player created in one test must not remain in the server's player list when the next test starts, even though the test class no longer declares any teardown.